ActionAfterCleanTask stores a `kind` byte that none of its own logic reads; it only passes it on when `create` builds a copy. That makes the task's state look wider than it is. Drop the stored field so the task carries only the key, the action and the first value it needs.

Today the constructor saves `kind` in a final byte field, and the only read of that field is in `create`, which hands it to a new ActionAfterCleanTask. Within this file nothing else depends on it, so the value only ever feeds a copy of itself. Callers elsewhere may still pass it, and I have not checked whether any other code reads `task.kind`. I need to grep for that before deleting the field.

I am keeping the constructor's `byte kind` parameter so the call sites in other files still compile. In `create` I pass `(byte) 0`, which is fine because the constructor ignores the value. Removing the parameter outright would be cleaner, but that means touching every caller, so I'll leave it for a later sweep. A test should check that `create` still copies `key`, `action`, the completion and `first` into the new task, and that invoking the task behaves the same no matter what `kind` the caller gave.